The favorites list and the car listing adapters load each post's first image through an explicit cast to the Images type from the GetMyPosts response package. That cast is redundant noise tied to an unrelated response class. Clean it up so both adapters read the first image directly, with display behaviour unchanged.

In FavoritesAdapter the image URL is built from the upload path plus the result of casting obj.getImages().get(0) to Images, then calling getPostImage().getImage(). CarListingDynamicAdapter does the same with item. That Images class is imported from GetLoginResponse.GetMyPosts, which has nothing to do with favorites or listings. The cast only makes sense if getImages() returns a raw or loosely typed list. I believe the Result model's images list is, or is about to be, typed so that get(0) already exposes getPostImage(), which makes the cast pointless. I still need to confirm that getter's element type before I drop it.

Once the cast is gone, the Images import is unused in both adapters, so I remove it too. The size() > 0 guard, the Picasso resize, the error and placeholder drawables and the empty-list fallback all stay as they are. A test should check that a post with images loads the first image's URL and a post without images shows the placeholder.